The mixed input-stream benchmark stream still refers to the old `Benchmark` base class for its shared timer. It also carries a set of GUI button listeners that try to drive the harness through the stream itself: customize, go, quit, save and help. Every other test is moving onto the common `lc` base class, so this stream should pause and resume timing through that class's timer. The leftover harness-control listeners should go so the file builds against the current base class. The behaviour must not change: time spent refilling the buffer from the underlying stream stays out of the measurement.

Right now `fill()` returns true at once when `count > pos`, meaning unread data is still in the buffer. Only when it really has to read does it call `Benchmark.timer.pause()`, do `input.read(buffer, 0, buffer.length)`, and then call `Benchmark.timer.resume()`. After that it reports failure when the count is zero or less, and otherwise stores the new count. The idea is sound: the benchmark should measure the mixing work, not the underlying I/O. But the tests are being moved off `Benchmark` and onto `lc`. `VectorTest` now extends `lc` and uses `setup`, `execute` and `timeExpired(duration)`. `StackTest` and `PolygonTest` already extend `lc`. So this stream has to use the timer on `lc`, whose calls are `stop()` and `start()` rather than `pause()` and `resume()`.

The inner listener classes are the other problem. `CustomizeListener`, `GoListener`, `QuitTestsListener`, `SaveListener`, `HelpListener`, `QuitListener` and `CustomizeTestsListener` all call things like `stream.isBusy()`, `stream.runTests()` and `stream.gui.setGUIState(...)`, and one takes a `JMark20`. Those calls look like harness operations, not stream operations, and probably do not resolve on a `FilterInputStream` subclass. I would rather delete them than try to rewire them to some harness object. Nothing in this class seems to build them, and the other tests are dropping their matching listeners in the same way. `DiscussListener` and `SimpleHelpListener` only print a message and depend on nothing outside the class, so I keep both.

I keep the shape of `fill()` exactly as it is. The timer is stopped only around the real read, so the early return for leftover data never touches the timer. The check on `cnt <= 0` and the assignment to `count` stay unchanged. The one thing to confirm is that `stop()` and `start()` on `lc.timer` really mean suspend and continue, and do not reset the timer. If `start()` cleared the elapsed time, every buffer refill would wipe out the measurement. I still need to look at the `lc` timer's definition to be sure. I should also search the project for any remaining references to `Benchmark.timer` or to the deleted listener classes.

For testing, I would wrap a slow or instrumented underlying stream and check that the time spent in `input.read` does not show up on `lc.timer`. I would also check that repeated fills with leftover data leave the timer running, that a read returning zero or a negative count makes `fill()` return false, and that the class compiles with no dependency on `JMark20` or `Benchmark`.